Several event tests fake the world they check. They create bare items, attach hand-made Epic Fight capabilities to vanilla items, register a throwaway "shapeofsin" item and a temporary dimension, and write entries into Visuality's hit-particle map through an accessor. So they pass whether or not the real mods, data and configs behave as the handlers expect. The tests should use the actual registered weapons (Torment, Agony, Duskrend, Rimescourge, Mjolnir, Shape of Sin, the vanilla shield) and the shipped configuration, so that a change in any of those shows up as a failure.

Right now the back-item test puts hand-built capabilities on vanilla items. A dagger with an anonymous Skill counts as the innate-skill weapon, another dagger is the matching offhand, and a shield gets a SHIELD capability. The style test registers a fresh Item with ONE_HAND, TWO_HAND or nothing. The right-click test makes DuskrendItem, RimescourgeItem and MjolnirItem with new Properties. It also registers a plain Item under the_faint_radiance:shapeofsin and adds and then removes a ServerLevel for FAINT_DIM. The hit-particle test puts a particle for the player entity type into Visuality's config map. Every one of these makes the test describe its own setup and not the modpack. If a real weapon loses its skill, or the config changes its particle, nothing fails.

My approach is to use registered objects everywhere. TORMENT_P is the innate-skill sword and AGONY_P its offhand partner. The shield comes from ForgeRegistries by its id. Duskrend and Rimescourge come from MonsterExpansion, Mjolnir from MythicalWeaponry, and Shape of Sin from TheFaintRadiance. The other layer test drops its MASTER_CLASS_SKILL put on AGONY_P, so the real capability has to carry the skill. The `plain` item keeps its SWORD put, because it only needs to be some weapon without an innate skill. For the style test, real swords cannot be told to be two-handed. So I pick the cases by hands: Torment alone (one-handed), Agony with Torment in the offhand (dual, so two-handed), and empty hands. I also have to set the offhand each time and not only the mainhand.

The cooldown check changes too. The old version ticked 12 once after the whole loop and looked only at items[0] and items[3]. That breaks now, because the three Duskrend entries share one Item, so a later click's cooldown covers the earlier one. Instead, after each weapon's animation tick, I tick 18 more and record whether the cooldown is still running. That gives true-then-false for the Duskrend clicks that animate, false for the zero-stack one, true-then-true for Rimescourge, and false for Mjolnir. Each weapon's cooldown is then checked on its own and does not spill into the next iteration.

For the faint-radiance part, I expect the dimension to already exist on the host server, since the mod is loaded. So I stop adding and removing the level and just teleport into host.server.m_129880_(FAINT_DIM). The expected result stays the same: back in `level` at 0.5, 64, 0.5.

For particles, I stop writing into the config. I count the particle type that the shipped Visuality config probably assigns to players, f_235898_. The expected counts stay 0, 1, 3, 6 and 0 for a non-Epic-Fight hit. The accessor, EntityType, Vec3, Config and ParticleWithVelocity imports become unused, as do Skill and SkillBuilder. I need to confirm the real config really maps players to that particle. Otherwise the counts would all be zero.

Related tests move the same way. GemSkillsTest gets its sockets through AnvilUpdateEvent and not a raw NBT tag. OtherModMixinTest uses the registered Mjolnir and Ignitium chestplate. The EpicFightMixinTest use-duration case picks up the real Duskrend. What the tests must pin down: the real capabilities give Torment an innate skill that Agony matches and a shield does not; real dual-wielding counts as two-handed for the speed and resistance values; and each right-click weapon's animation and its cooldown state 18 ticks later.